The app's screens, MainAdActivity among them, extend an unclear base class `j` from `f.b.c`. Their back handlers also call its static `j.a()`, whose purpose nobody can explain. We want every screen built on the standard Android activity, with back navigation that does only what it visibly says.

Today MainAdActivity extends `j`. Its back handler starts HomeActivity2 and then calls `f.b.c.j.a()` by its full name. Nothing in the handler explains what that call does, and the base class is just as unclear. The same pattern runs through MenuActivity, HomeActivity, HomeActivity2, HomeActivity3, IntroActivity, ExitActivity, DetailActivity and MainMenuActivity. Rather than guess at `j` or wrap it, I'll make each screen extend `android.app.Activity` directly and drop the `a()` calls. The intended behaviour of each handler stays: start the target screen without calling super, so the current one isn't finished. In DetailActivity and ExitActivity the handler becomes a no-op with the comment kept.

Moving off `j` could break anything that relied on it. Support-library calls such as a support action bar or fragment manager, and the manifest themes, still need a look for each class, along with any remaining references to `j` in the files not yet touched. A test should pin down that pressing back in MainAdActivity launches HomeActivity2 while MainAdActivity stays unfinished. The equivalent check applies to the other screens.